PrivilegeAdapter refers to its item layout and its default privilege icon by raw integer IDs. Those numbers silently break whenever resources are added or reordered, so the member privilege list can show the wrong layout or image. It should refer to these resources by name instead.

PrivilegeAdapter passes 2131493110 to the BaseQuickAdapter constructor as its item layout. It also passes 2131230972 to Glide as both the placeholder and the error drawable for the circle-cropped privilege icon. Those values only match the resources the generated R class happened to assign at one point. Any resource change shifts them, and nothing flags it at build time. I'm replacing them with R.layout.item_privilege and R.drawable.icon_default_privilege, so the compiler checks the link. The sibling adapters and MemberCenterActivity and MineFragment need the same cleanup.

This file already uses com.cyretor.zz.base.R.id.tv_content fully qualified. I need to confirm which R the bare R resolves to here, and that item_privilege and icon_default_privilege live in that package. PrivilegeTopAdapter imports com.cyretor.zz.dalnerex.R, so this file probably needs that import too. A check should confirm the list rows inflate and that a missing image falls back to the default icon.